ShareAppFragment still gets its toast, message and package-name helpers from the old common-kit utility, while the rest of the user module (payment, tracking, cash request) is moving to the app's own utility package. Move this screen onto the same shared helper so the module no longer depends on the old kit class. User-visible behaviour, including the toast texts and the app_package parameter, must not change.

ShareAppFragment imports AppUtil from modules.kit.common.util and uses it in three places. It shows a toast when the user tries to request cash with no share money. It shows a message when no user is logged in. It fills the app_package parameter of the fetchUserShare request from the package name. The neighbouring classes (PayActivity, UserTracker, CashRequestDialog, and the new HttpRequest) are switching to app.util.ToastUtil for these calls among others: showToast, showMessage and getPackageName. This fragment would otherwise be left as one of the remaining users of the old kit class. The fragment already uses AppContextHolder.context and HttpRequest.prepare(), so only the utility reference needs to change. A compatibility shim or a wrapper around AppUtil would keep the old dependency alive, so a direct swap of the import and the three call sites is simplest.

The thing to check is that ToastUtil.showMessage really behaves like AppUtil.showMessage and is not just a second toast with different styling or duration. I also still need to check that getPackageName returns the same value for the given context. The server keys the share lookup on app_package. A test should confirm three things: the empty-money branch shows the same toast text and returns before the CashRequestDialog opens, the not-logged-in path still returns early, and the request carries the correct app_package alongside user_id and user_phone.